Cached assets sometimes leak between placements. A loader for one source, slot and game can pick up an entry created for a different combination. Each distinct source/slot/game combination must get its own cache entry, so the wrong asset is never served or released.

Today the cache key is built in three places: the constructor's `this.key` and the two lookup paths that compute a local `key` from `src`, `slotId` and `gameId`. Each one passes those values through `String.format` with a template from `StringDecryptor.decryptString`. The key is only unique if that template actually places all three values in the output, and nothing here guarantees that. If it leaves any of them out, different combinations get the same key. Then `cache.containsKey` and `cache.get` return someone else's `CacheEntry`.

I don't want to depend on the template's contents, so I'll keep the formatted prefix and append `src`, `slotId` and `gameId` joined by '/'. The separator stops adjacent values from running together into the same string. All three sites must build the key the same way, or lookups will miss entries the constructor stored. Other places that build or parse these keys probably need a look too. A test should check that two loaders differing only in slot or game id get separate cache entries, and that a later lookup for the same combination still finds its entry.